The app's request addresses each carry their own hard-coded server base, and the hosts don't even agree across screens. Pointing the app at a different backend means hunting through every class. All requests, including the home page feed, should share one configurable server base.

HomePageNetHelper builds its feed request from HOME_PAGE_URL, a string literal with a full host plus "/GPAppServer/home.action". Other classes do the same thing with different hosts: registration, favorites, news, queries, uploads and the web-detail screens. Some of them already append paths from GlobalConstants, such as COMMIT_USER_INFO and ADD_FAVORITE, but each still has its own base in front. So the base is the part that keeps drifting, and it is what I want in one place.

I'll rely on a single GlobalConstants.SERVER_URL that holds the base up to and including the GPAppServer context, with no trailing slash. Each caller then appends a path that starts with "/". That keeps the edit in each class mechanical, and the paths stay next to their callers rather than becoming dozens of new constants. HOME_PAGE_URL stays a static final field. If SERVER_URL is a compile-time constant, the whole expression is one too and is inlined, so it does not wait on GlobalConstants being initialized.

It's worth checking that the concatenation never produces a double slash or drops the context path. A test should assert that HOME_PAGE_URL ends with "/GPAppServer/home.action" under the chosen base.